When the event channel's onListen receives an error as a two-element list (code and message, with no details), the error never reaches the sink the way a full three-element one does. Two-element errors should be forwarded with the details treated as null, so callers can omit details.

Today the onListen branches in CallbackDispatcher for VideoRecordEventStart and ZoomState check that the argument list has more than one entry, then read arguments[2] unconditionally. A list with exactly two elements passes the size check, but the index read throws. So an error with only a code and a message fails inside onListen instead of being passed to ChannelHelper.sendError. The guard already treats two elements as enough, so the read of the details slot is what needs fixing. I will use getOrNull(2) and let a missing slot become a null errorMessage. ChannelError already takes a String? there. Tightening the guard to three elements would be wrong, since a two-element error would then be ignored.

The test in HandlersTest should add a code/message listen call between the full error and the single-element one. It should expect four replies, with the second equal to code, message, null. The later replies shift by one index: the "alone" case still mentions VideoRecordEventStart, and the null case still yields channel-error naming ZoomState.